Deleting a file from OSS through this utility is unreliable. When no OSS client exists yet, deleteFile starts fetching credentials and then calls the client right away, which can crash or silently do nothing. On success the credential fetch also falls through into the upload flow. A delete should wait for the client and then run. Credential failures should reach the caller's delete callback, not the upload callback.

Right now deleteFile builds a DeleteObjectRequest, calls getOssParms(), and then calls _ossClient.asyncDeleteObject at once. getOssParms is asynchronous. It fetches STS parameters and only assigns _ossClient inside its success callback, so on a cold start _ossClient is still null when the delete runs. That success callback also always ends in upload(0), and the failure path always reports through callBack.onFail. A delete-only caller therefore gets upload behaviour and the wrong error channel.

My fix stashes the request and its OSSCompletedCallback in fields whenever _ossClient is null, triggers getOssParms, and returns. When the client is built in onSuccess, I run the pending delete, clear both fields, and return before upload(0). In onFail, I copy the pending request and callback into locals and clear the fields before invoking onFailure with a ClientException built from error.getMes(). Clearing first means a re-entrant call doesn't see stale state. When the client already exists, the delete proceeds directly as before.

I prefer this over refactoring getOssParms to take a continuation because it keeps the upload path untouched. The trade-off is that only one delete can be pending; a second delete during the fetch overwrites the first. That is acceptable for now but worth noting.

A test should pin down three things. A delete with no client runs exactly once after init. upload(0) is not called on that path. On credential failure, the delete callback receives onFailure and callBack is not touched.